The private calendar event option in the scheduling advance settings has the wrong subtitle. It reuses the timezone-override wording, so recruiters can't tell what the toggle does. It should say that it marks the interview's calendar event as private.

PrivateCalendarEventSettingView passes R.string.private_calendar_event as its title to NormalSettingBaseView. For the subtitle it passes R.string.override_the_timezone_in_which_interview_times_should_be_presented_to_the_candidate, which is probably a copy-paste slip from the timezone setting. So the private-event option describes itself as a timezone override. The fix is to point the subtitle at a new string resource, mark_this_interviews_calendar_event_as_private. I can't reuse or edit the timezone string, because the timezone setting presumably still needs it. The new resource has to be defined in the strings file, and any translations probably need a look too.

For coverage, I'll extend the existing scheduling flow in SchedulingJobsTest. Once the HaveAttendeeScheduleItvSettingView toggle is shown and enabled on AdvanceSettingFragment, I'll assert that "Mark this interview's calendar event as private" is visible, and only then tap the toggle. That pins the exact user-facing text, so swapping in the wrong resource again makes the test fail.